The product edit dialog has some confusing local names. Its two picker listener callbacks give their last two parameters names that have nothing to do with the picker: leftMarginStartIfHasScroll and marginRightFixRvInset. The variables holding today's date, used to preselect the production-date picker, are called lastYear, lastMonth and lastDay, which suggests a previous date. Anyone reading or maintaining the dialog is misled about what these values are. Rename them so they say what they hold. Behaviour must not change: the production-date and shelf-life pickers should preselect and display exactly as they do now.

In GoodEditDlg, both anonymous PickerDialog.OnPickerDialogListener implementations override OnPickerDialogSelected(boolean, String, String, String, String, String). The last two strings are named leftMarginStartIfHasScroll and marginRightFixRvInset, which read like layout terms. The bodies never use them. They only read isTrue, yyyy, mm and dd to fill shengcairiqi or baozhiqi. Why those names ended up here is unclear, but they describe nothing about a picker. I'll call them leftValue2 and rightValue2, a neutral pair for the extra left and right values the callback passes. The interface's own parameter names still need a look so the pair stays consistent there.

The Calendar block reads YEAR, MONTH and DATE from Calendar.getInstance(), which is the current date. It stores them as lastYear, lastMonth and lastDay and hands them to setLeftIndex, setCenterIndex (with month + 1, because Calendar months start at zero) and setRightIndex. "last" is misleading, so year, month and day fit better. I am keeping the + 1 exactly where it is. That offset is the one detail in this block where a slip would change which month the picker preselects.

Nothing here changes signatures or logic. Java parameter names in an override don't have to match the interface, so no caller is affected, and these are local variables. Related files are getting similar clarity renames, such as phone becoming pickCode in the express adapter, so this fits that cleanup. There's no new behaviour to test. A check could confirm that the date picker opens on today's year, month and day, and that selecting a date or shelf life still writes the same text as before.